The group profile screen freezes while saving a name or status change and while leaving a group, because the server call blocks the UI. On newer Android versions this can also fail outright. The screen also crashes when listing a shared media file whose name has no dot, and it leaves its database cursor open after reading the group details. Saving and exiting should keep the UI responsive and still show the same success or failure messages. Media files without an extension should display without crashing, and the cursor should not be left open.

Right now the save branch of the options menu builds `httpParam` and calls `ApiClient.post` inline on the thread that handles the menu tap. It then parses the JSON, checks that `r` equals "1", moves `savedName` and `savedStatus` forward, resets `hasChanges`, updates the title and shows a toast. The exit button is just as synchronous: it calls `httpUtils.get` with the `remove_group_user` action, deletes the group from the local database, starts `SplashActivity` and finishes. The delete button already runs its request on a worker `Thread`, and its comment contrasts that with exit running on the UI thread. The inconsistency is plain, and it is why the screen hangs.

For save, I'll start a worker thread that performs only the post, then hand the response to `runOnUiThread`. The parsing, the saved-value bookkeeping, `getSupportActionBar().setTitle`, `invalidateOptionsMenu` and the toasts all touch views or activity state, so they belong back on the main thread. I'm choosing this over an AsyncTask or a new helper because the delete branch here already uses a worker thread, and the other screens changing alongside (profile and create group) use this same thread-plus-runOnUiThread shape. Inside the anonymous Runnables, `this` no longer means the activity. The `Toast.makeText` calls therefore need `GroupProfileActivity.this`. `httpParam`, `groupName` and `groupStatus` are captured by inner classes, so I need to check that they are final or effectively final for the language level in use.

For exit, I'll wrap the existing steps in a worker thread, matching how delete is written. That means the request, the `deleteFriend` and `deleteGroupContacts` calls, the splash intent and `finish`. I'll also reword the comment on delete so it no longer claims exit runs on the UI thread.

The crash with extensionless media comes from `substring(lastIndexOf("."))`. When there is no dot, that index is -1 and the call throws. Both places in the media listing compute the extension this way, so both get a guard that yields an empty string when the name has no dot. An empty extension never equals ".gif", so such a file is treated as an image only when `conversationType` is "4", and otherwise takes the other branch. That matches how a non-gif file is already handled. The chat screen's file picker gets the same guard in its own code.

The cursor read for `contact_status` and `contact_profile_photo` is never closed. I'll close it right after the if block that reads it, so it is closed whether or not a row came back.

A test should check these behaviours. Tapping save with a server reply of r = "1" updates the title, clears the pending-changes state so the menu refreshes, and shows the success toast. Any other `r` shows "Profile not updated !". An empty or null response shows "Try Again !". Exiting should still remove the group's local rows and land on the splash screen. Neither save nor exit should run network work on the main thread, which StrictMode would catch. The media list should render an entry named without a dot and not crash. A gif still renders through the image path.